FamilyDetailsActivity does not show a family's details when it is opened with a "familybean" extra. Its first load does not run the way it does in PoorDetailsActivity, so the screen stays on its loading state. The page should display the passed family on open, and tapping the failed view should still retry.

Right now FamilyDetailsActivity overrides reload(). That method sets loadingView to LOADING and then calls loadFromIntent, which switches the view to GONE once the bean is shown. familyCallback.onFailure also uses reload() as its retry target. PoorDetailsActivity does its first load in loadData(), which probably is the hook BaseRedNavActivity calls on start. reload() is probably only called on demand, so nothing ever triggers the initial load here. I'll move the body into a loadData() override so this activity matches PoorDetailsActivity. I could instead call reload() from onCreate myself, but that would duplicate what the base class already offers. I still need to check whether BaseRedNavActivity also calls reload() anywhere, and whether anything else calls reload() on this activity.

The retry click in onFailure has to call loadData(), and the comments need updating to match. Two existing behaviours should hold. If the extra is missing, the view stays in LOADING. If a failure arrives after unbind has nulled loadingView, the UI update is skipped. A test should start the activity with a familybean extra and assert that loadingView ends up GONE with the family shown. It should also check that without the extra the view stays LOADING. Finally, after a failure the view should go to LOADING_FALIED, and a click should re-read the intent rather than call getFamily again.